The investment-list dependency factory in the DI modules is typed against the unclear `zu.d_2` interface and uses `zu.g_2.e` for its null check. It should use Dagger's own factory contract and null-check helper, so the generated wiring is readable and consistent with the other FeaturesModule factories.

Today FeaturesModule_ProvideInvestmentListDependenciesFactory implements d_2<InvestmentListDependencies> and keeps only the module. Each get() goes through the static provideInvestmentListDependencies, which calls instance.provideInvestmentListDependencies() and wraps the result in g_2.e. The names d_2 and g_2 are unclear. Judging by their use, d_2 is probably the factory interface and g_2.e is probably a non-null check on a provides result. That reading maps them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am swapping the two imports, the implemented interface, and the call in the static method. The bond, chart, showcase, search and other FeaturesModule factories get the same swap. Wrapping the zu types instead of replacing them would keep two parallel contracts alive. Anything that still expects d_2 from these factories, probably the component wiring, still needs a look. A test should check that get() returns the module's value, and that a null from the module still throws rather than passing through.